StatusCheckerImpl reaches the Kotlin singletons ParcelableCloner and VmTypeStore through a static field named `instance`. Java exposes a Kotlin object's instance as `INSTANCE`, so these references don't resolve and the class fails to compile. It needs to build again with behaviour unchanged.

StatusCheckerImpl calls into two Kotlin singletons. When it batches download models, it clones each one with `ParcelableCloner.instance.cloneDownloadModel` and drops any clone that comes back null. When it picks the boot mode, it reads the VM type from `VmTypeStore.instance.getVmType()` and takes the online path only for a plugin game that is not installed and only under "PT" or "LB". From Java, a Kotlin `object`'s singleton is the static field `INSTANCE`, so `instance` is probably not a member at all. Other Java callers, such as the `BannerAdUtils` call site, use `INSTANCE`.

The fix is to switch both references to `INSTANCE`. The surrounding logic stays exactly as it is: the null-clone filtering and the PT/LB check. I shouldn't add `@JvmField` or a Java-facing accessor on the Kotlin side, because the rest of the project already calls these singletons through `INSTANCE`. I still need to confirm that both really are `object` declarations. The file compiling is the main check. A behavioural test could pin down that clones, not live models, go into the batch, and that the online boot mode is chosen only for "PT" or "LB".